The paid-purchase tests cover the money window, accessories and the farmer's offer, but not the store's special-movement item. Once that item is bought and paid for, key 9 should switch the hero to the other movement set. Nothing checks that a completed payment grants the item's variable and unlocks key 9, so a regression there would go unnoticed. Separately, the walking helper in this test class is needed by a new save/load test in the village. It should be usable from any test class.

Today `walkTo` is a package-private static helper in the paid-purchase tests. It places the hero at (x, y) and holds a key for 20 frames. It then waits up to 30000 for `lastResult` to equal the target scene, `modeCode` to be 0 and the state to be 11. The farmer test uses it twice: to go to scene 1 and back to scene 0. A new save/load test has to walk into the village (scene 0) before saving. Reaching into another test class for that is awkward. The helper only uses `GameHarness` primitives, so I'll move it into `GameHarness` unchanged and call it there from both places.

For the purchase itself, the special-movement tests are gaining `buyTheMovement` and `leave` helpers. These open the store, go to its last top entry, confirm item 9 and answer the payment. I'll reuse them rather than duplicate the key sequence. In the paid context the test asserts that `gameState` ends at 3, where the unpaid test expects 4, and that variable 4 is 1. It then leaves the store, presses key 9, and checks that the hero sprite's `attrs[14]` reads 1, meaning the other set is active.

I name the test `a2_` so it runs after the earlier `a` tests and before the money-window test, assuming the class orders its methods by name like the others probably do. It presses key 9 a second time at the end so the hero is back on the normal movement set. Later tests, especially the farmer walk, should not start in the switched state. The paid store entries also now show up in scene 0's lists. That is why the load path has to clear what the scene's start entry added before reading the slot. That part is covered by the save/load test rather than here.